When traces are propagated and a related node has no branch in the selected documents, that node is still processed as if it had a branch. Its traces go out against a missing node id. Such nodes should be skipped, so that trace propagation only touches nodes that were actually branched.

In the loop over relatedItems, PropagateTracesTask looks up branchedNodeId in branchLookup. The comment there already says the lookup returns null when no branch of the node was found in the selected documents, and that the null id is then used as the editissue selection. For each trace field with a non-null itemList, the code logs the field and walks the list. A null branchedNodeId therefore probably yields edit commands with no valid target. At best they fail, and at worst they act on something unintended.

The smallest fix is to add branchedNodeId != null to the existing itemList check. That matches the guard BranchDocumentTask gets for the same case. I'm not using an early continue before the trace loop, because the "branched id" publish line should still run and show null in the log. I'll rewrite the comment so it says the node is skipped. A test should feed in an item that has no branchLookup entry and confirm that no trace edits are issued for it. Items that do have entries should still propagate.